Comparing two SettingViewState instances throws a NullPointerException when account or nickName is null, for example for a user who is not logged in or has no nickname yet. Equality should treat those two fields as nullable and just compare them. Context, uid and iconText stay required.

Right now SettingViewState.equals calls equals directly on context, account, uid, nickName and iconText. The class comment says those strings must be non-null. In practice account and nickName can be missing, since the settings screen probably renders before login or profile data arrives. So comparing states, probably for deduplication or diffing, crashes on this.account.equals(...) whenever this.account is null. The fix is to compare account and nickName with Intrinsics.areEqual, the same null-tolerant helper equals already uses for itemList. I leave context, uid and iconText on direct equals and narrow the class comment to name only those three as non-null.

I should check that hashCode and toString in this class also tolerate null account and nickName, or the crash just moves there. A test should compare two states where account or nickName is null on one side, on both sides, and non-null and equal. It should confirm no exception and the correct equal or unequal result in each case.